The orientation-dependent layout in AboutGestureCustomView sets width, height and gravity with bare numbers (-1, 5, 80), so the comment has to explain them. Make the layout code say what it means directly, keeping the same panel sizes, padding and backgrounds in both orientations. Reviewers should not have to decode raw layout values.

Today the rotation handler in AboutGestureCustomView sets the layout params from magic numbers. In landscape the width is 300dp, the height is -1 and the gravity is 5. In portrait the width is -1, the height is 360dp and the gravity is 80. A comment notes that 5 means pinned right and 80 means pinned to the bottom. -1 is MATCH_PARENT, 5 is Gravity.RIGHT and 80 is Gravity.BOTTOM. I'll swap in LayoutParams.MATCH_PARENT and the Gravity constants. That means importing android.view.Gravity and trimming the comment so it no longer spells out the raw values.

I'll use Gravity.RIGHT rather than Gravity.END, because END also depends on layout direction and could move the panel in right-to-left locales. RIGHT keeps the value at exactly 5. The change must not alter behaviour: same dp sizes, padding of 24dp and 32dp, and backgrounds cw and cx. Related cleanups in sibling views, such as the constants in CommonGestureView and MoreInfoCustomView, fit the same pass. A test could attach the view inside a FrameLayout, call the rotation handler both ways, and assert width, height and gravity equal the previous numeric values.